The duplicate-record messages in the trust (fideicomiso) message provider build their text in a roundabout way. It starts from an empty string, concatenates the template onto it, reassigns the variable and then formats it. This is hard to read. The same method in the sibling message providers should get the same cleanup. The wording of the produced message must stay exactly as it is.

Right now `obtenerMensajeDuplicado` declares `mensaje` as an empty string and appends the template to it. It then overwrites `mensaje` with the result of `String.format` and returns it. The empty-string concatenation and the reassignment do nothing useful. They only make it harder to see which template goes with which arguments. I'll pass the literal straight to `String.format` and return the result directly. The template text, the argument order (`rucFideicomiso`, `tipoBeneficiario`, `idBeneficiario`, then `cantidadDuplicados`) and the `%d` for the count all stay the same. I could pull the template out into a constant, but keeping it inline means the format string sits right next to its arguments, and that is the point.

The existing comment about placeholder order still fits, so I'm keeping it. The Recaps, Rendimientos, Exportaciones and ComprobantesAnulados providers use the same pattern and get the same rewrite. In the last one, the comment describing the empty-string assembly goes away because it would no longer be true. A test should check the exact output string for a sample `UnidadInformacion` and count, so the text stays byte-for-byte identical.